The coloring view no longer builds against the rest of the paint code. Its drawable, the parsed-document types, the colour list items, the save request and the app's resource class have been moved or renamed. The view still reaches for the old names when it counts colourable paths, reports progress, tracks finished colours, groups paths by stroke and paints a colour group. The new parsed-stream callback also needs to get back to the view that started a parse so it can render there. The view should work exactly as before against the current model.

Today SVGImageView talks to its layer drawable and the document model by names that no longer exist. It sets `progressListener`, reads and adds to `unusedCounter` when counting paths, takes `colorKey` and `painted` off each ColorItem, groups paths with `pe.strokeWidth`, draws through `paintCanvas`, and calls `startPaint` and `refreshStrokeGroup`. It also imports SaveRequest from the engine media package and R from the monetize package. Around it, the document type now exposes `PathElement` with `fill` and `size`, `render` in place of `createPicture`, and `pathsByFill` and `pathsByStroke` indexes. The drawable, probably the ColoringDrawable whose `renderPicture(int strokeIndex)` rebuilds one stroke group's picture cache, is addressed through the new member names. So the view is the part left behind.

The fix is a mapping, and I want to change no behaviour. `progressListener` becomes `paintProgressListener`. `unusedCounter` becomes `maxContactArea`. `colorKey` on ColorItem becomes `color`, and `painted` becomes `finished`. The path's `strokeWidth` becomes `size`, `paintCanvas` becomes `canvas`, `startPaint` becomes `paintColorGroup`, and `refreshStrokeGroup` becomes `renderPicture`. The two imports move to `app.store.SaveRequest` and `color.fun.coloring.book.color.by.number.R`. I could keep thin aliases on the drawable under the old names instead, but that leaves two names for one thing across the codebase. The other classes have already settled on the new names, so the view should follow them.

The one real addition is on SvgStreamParser. SvgParsedCallback is posted to the main looper after a stream parses, and it has to call `doRender` on the view that began the parse. The parser is an inner class, so it already holds `SVGImageView.this`. A small public accessor that returns it is simpler than passing the view into the callback separately. It also ties the callback to the same view that owns the parse, not to whichever view is current when the callback runs.

I need to be careful about the meaning of the renamed fields. `maxContactArea` keeps the old counter's role. The counting method starts from its current value, adds `set.size()` for each colour in the colour list's `pathsByFill` entry, and returns the new total. A missing fill entry still throws inside the try, and the catch returns 0. The stroke key is still `StrokeIndexUtils.strokeIndexFor(...)`, now fed `size`. The paint path still turns that key, made in `doRender`, back with `Integer.parseInt` to pick the group to refresh, so the key must stay numeric. The progress callback still reports how many paths this one call painted, and `colorFinishedListener` is still attached only if it is null.

Other call sites need a look. Anything else that reads `mSvgLayerDrawable` fields, or still uses the old ColorItem names in this file, has to move with these. The `pathsByStroke` lookups and removals go through `document` and `mSvgData`, which already use the new index names. The `selectedColorKey` and `colorQueue` members keep their names, as far as this file uses them.

A test should pin down that the module compiles. Beyond that, painting a colour group removes the painted paths from their stroke group and rebuilds that group's picture. The progress listener should get the count for that call. The finished-colour count should follow the renamed `finished` flag. The path count should match the sum of `pathsByFill` sizes added onto the drawable's starting value. And a parsed stream should render in the view that started it.